Several studio pieces carry opaque numbered names such as MagicalStudio7, MagicalStudio8Part3, MagicalStudio8Part5 and planMagicalStudio. These say nothing about what the code does, which makes the studio screen and its tests hard to follow. Each should get a name that describes its role, with behaviour unchanged.

Today the suspend function that asks the backend for a choreography plan is called planMagicalStudio. The bottom action bar is MagicalStudio7, and the two audio button labels are MagicalStudio8Part3 and MagicalStudio8Part5. Nothing in those names says that the first fills plan, planMessage and planning. It is also unclear that the others render the Next/render controls, the pick-or-change-audio label and the own-file label. I am giving them role names: planChoreography, StudioActions, AudioPickerLabel and OwnAudioLabel. This is a pure rename, so signatures and parameter order stay exactly as they are.

Every call site has to follow. That means the plan button in MagicalDanceApp, the with(...) label blocks, the StudioActions constructor call, and the comments that mention MagicalStudio7, including the one in the test helper file. In this test I only switch both calls to planChoreography. The existing assertions still pin the user-visible behaviour. A 503 reply gives the "not available yet" message. A 429 reply gives the "busy or preview allowance" message. After the 503 reply, plan stays null and planning ends false.